The Robolectric database tests each build their own database through a static factory instead of getting it from the application's dependency graph. Because of that, they don't check the database the app actually uses. They should get the database from the app's graph so they test what runs in production.

Right now RoastRecordQueryTest builds its database with DatabaseProvider.create(RuntimeEnvironment.getApplication()). That static call creates a database outside the application's graph, so the test never goes through the wiring the app itself depends on. CurveDaoTest has the same pattern. The new AccountRepositoryTest already gets its repository by casting the Robolectric application to SelvirixApplication, taking its value as an AppComponent, and reading from that. I want all three tests to share that entry point.

So I'll get db from the AppComponent's databaseProvider with get(), and drop the DatabaseProvider import. I'm not adding a test-only factory or a fake database, because the goal is to check the production graph. There are two points to watch. First, the cast assumes Robolectric's application really is a SelvirixApplication whose value is an AppComponent. If it isn't, setup fails right away, which is clearer than testing the wrong database. Second, the @After step still calls db.close(). I need to look at whether databaseProvider hands each call a fresh instance or a shared singleton, because a shared one closed after every test could affect later tests. The tests themselves stay the same. They still check that every row reader maps the curve columns back to the entity that was written.